The match code in BattleScreen still carries field names that say nothing about football: the ball lives in `cursor`, the goalkeepers in `buttons`, and the pitch and goal dimensions in `boardSize` and `cellSize`. The shot aim points are `stageSpawns` and `gridStarts`. Anyone reading the keeper logic has to translate constantly, and a misread "cell" or "board" can easily lead to a wrong bound.

The fields should be named for what they are: ball, keepers, pitch size, goal area size, shot targets and miss targets. Behaviour must stay exactly the same, and every class that uses these fields should read consistently.

The keeper class, oddly named Button, reaches into BattleScreen all the time. It reads `screen.cursor` to learn where the ball is, who last touched it, whether a shot is on and how it will end (`shotEnd` 2 for a save, 3 for a goal). It also writes to that object when it gathers a loose kick, setting `state` to 8, `deadBallKind` to 2, `restartPending`, and `side` to the other team. It clamps its x using `boardSize[0] / 2` as the goal centre and `cellSize[0] / 2 - 150` as the half-width it may cover. Its javadoc points readers at `BattleScreen.buttons[team]` and `BattleScreen.stageSpawns`. None of these names describe their contents. `boardSize` is plainly the pitch {10200, 15400}. `cellSize[0]` of 2600 is the goal mouth width that Cursor.isGoal and the renderer both test against.

So the need is only naming. I am renaming the BattleScreen fields and constants: `cursor` to `ball`, `buttons` to `keepers`, `boardSize` to `pitchSize`, `cellSize` to `goalAreaSize`, `stageSpawns` to `shotTargets`, `gridStarts` to `missTargets`, `DOUBLE_TIMING` to `MISS_DEPTH`, `spawnAreas` to `kickOffSpots` and `anchorPoints` to `wideBoxSize`. I could also rename the classes Cursor and Button themselves, since that would be the fuller cleanup. I am leaving them alone for now. A class rename touches every declaration and file name, while renaming the fields already makes each use site read correctly. For the same reason, local variables typed Cursor in the keeper code can stay named `cursor`, and they now read `screen.ball`.

Every reference has to move together, or the build breaks. Cursor itself uses `boardSize` in take, pass, throw-in, isGoal and land. BoardRenderer uses `screen.cursor`, `boardSize` and `cellSize` for the pitch, the goals and the goal bounds. The BattleScreen arrays reference `boardSize` inside their own initializers. The comment on `DOUBLE_TIMING` says it must stay declared above `gridStarts`, because a static initializer may not use a later static field by its simple name. That order has to survive the rename so `MISS_DEPTH` still sits before `missTargets`. Other files I have not yet touched probably use `screen.cursor` or `buttons` too, so I should search the whole project for each old name rather than trust memory. Javadoc mentions such as "BattleScreen.cursor" in Cursor and "BattleScreen.actionTimer" in BoardRenderer should follow the new names, or they will point at fields that no longer exist.

The edge cases are about not changing values by accident. The goal check in isGoal uses `>=` and `<=` on the goal edges. The keeper clamp uses `Math.max` and `Math.min` around the centre ± `goalHalf`. Both must keep identical arithmetic, only with the new names. The second side of `missTargets` uses `-DOUBLE_TIMING`, which must become `-MISS_DEPTH` with the sign kept.

Because this is a pure rename, the compiler is the main check. Any leftover old name in code fails to build. Beyond that, a test should pin down a few behaviours that must not move. Cursor.isGoal should be true just inside both posts and false just outside. The keeper's x should clamp to 5100 ± 1150. A saved shot should put the keeper in state 1 or 2 depending on ball height above 200, and a goal in state 5 or 6 depending on which side the ball passes.

Finally I will reread the keeper javadoc so that it describes `keepers[team]` and the `shotTargets` columns. The ZONE_X values 4500, 5100 and 5700 should still match the x values in the first three `shotTargets` entries.